The review-prompt test in the home/search jobs tests starts a second stub server on port 8444 by building its own Java command line. That command repeats the Gson jar path, the data file, the keystore and its password, and then the test polls until the server answers. If any of these launch details change, this test silently drifts from the shared server. Starting a fresh stub server should be done one way, in one place. The test should get a server that is ready to use and be able to stop it cleanly afterwards.

Today `reviewPromptSendsTheRatingOfTheLastEvent` runs the current JVM's command with `-cp target/jetifier/gson-2.8.6.jar` on `stubs/server/StubServer.java`, passing `data.json`, `8444`, `target/stub/stub.p12` and `changeit`, and sends its output to `review-server.log`. It then calls `waitFor("the fresh stub server", ...)` until the pending-review URL returns 200, and `fresh.destroy()` in `finally`. All of that knowledge belongs with the stub server's own startup. Copying it here means a jar bump or keystore change breaks only this test.

I'll call `bash stubs/server/start.sh 8444` with stderr inherited, read its whole stdout and parse it as a pid. This relies on the script doing three things: blocking until the server answers, printing nothing but the pid, and then exiting with the server's output redirected elsewhere. If the server kept stdout open, `readAllBytes` would hang. Because the bash process is gone by then, `Process.destroy` would no longer reach the server, so I stop it through `ProcessHandle.of(fresh).ifPresent(ProcessHandle::destroy)`. That also tolerates a server that has already died. The readiness poll becomes redundant and goes. The `pending` URL stays, for the final 404 check. The start happens before `ixvozo.server` is overridden, so if pid parsing fails, nothing needs restoring. The existing assertions already pin the behaviour: the dialog shows, the rating is sent, and `submit_review` then yields 404.

`serverLog()` lives in `StartLoginJobsTest`, and at least two other test classes import it statically from there. It reads the shared stub server's log and is not login-specific, so I'm moving it to `AppTestBase` as a protected static helper with a short doc comment. Then I'm dropping the static imports and the now unused `Files`/`Paths` imports. I still need to check that every caller extends `AppTestBase`.